The evoker staff's right-click-on-block procedure is full of cosmetic noise. The cooldown call casts a literal that is already an int, and each of the twenty-four fang placements wraps every coordinate in its own redundant parentheses. This makes the repetitive spawn grid harder to scan and review, and it hides the real differences between blocks, which are the x and z offsets. I want the procedure cleaned up so it reads plainly, with no change at all to behaviour: the same cooldown, the same fang positions and rotations, and the same stack handling. Sibling procedures with the same habit should get the same treatment.

The procedure starts by putting the held item on cooldown for players only, through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 10)`. It then does some stack handling that runs on any LevelAccessor. After that come twenty-four nearly identical `if (world instanceof ServerLevel _level)` blocks. Each one builds an `EvokerFangs`, places it with `m_7678_`, applies `m_6518_` with `MOB_SUMMONED` when the entity is a Mob, and spawns it with `m_7967_`. Together they cover a 5×5 grid around the clicked block, reaching x±2 and z±2 and skipping the centre. The rows x+2, x+1, x-1 and x-2 each have five fangs, and row x+0 has four.

There is no bug here, only noise. `(int) 10` casts an int literal to int, so the cast does nothing. The coordinate arguments are written as `(x + 2)`, `(y)`, `(z + 0)` and so on, and parenthesising a single argument or a bare variable has no effect in Java. Across twenty-four blocks this buries the only thing that differs between them, the offset pair. A reader checking the grid for a missing or duplicated cell has to look past the parentheses to find it.

I am going to drop the cast and the extra parentheses and touch nothing else. The obvious alternative is to collapse the twenty-four blocks into a nested loop over the offsets that skips (0,0). That would be shorter, but it is more than a cosmetic edit. The `instanceof ServerLevel` check would be tested once rather than per block. A loop could also visit the cells in a different order than the current x+2 → x-2 sequence, and each block draws its rotation from `world.m_5822_().nextFloat()` in turn, so the order decides which rotation each cell gets. I would rather keep this edit purely mechanical, so review is trivial and behaviour cannot drift. Any loop refactor can be its own change. I will also leave `z + 0` and `x + 0` as they are, because they keep the rows visually aligned.

On edge cases: removing `(int)` leaves `m_41524_` receiving the same int value of 10. Removing the parentheses around `x + 2` and similar does not change evaluation, because the expression already stands alone as a method argument. Each `nextFloat() * 360F` stays as is, so rotations remain in [0, 360), and the pitch stays 0. The cooldown stays inside the `Player` check, and the stack handling stays outside the ServerLevel checks. The existing comments explaining the grid layout and the 5+5+4+5+5 = 24 count still apply and stay as they are.

The same pattern shows up elsewhere. The goat goatee right-click procedure has `(int) 200` in its cooldown call, and I will give it the identical treatment. Other generated procedures in the project probably carry the same redundant casts and parenthesised coordinates, so I should search for `(int)` applied to int literals and for parenthesised `m_7678_` arguments and clean them consistently. I must be careful not to strip a cast that actually narrows a double or long, since that would change behaviour or fail to compile.

For testing, a check should pin down that using the staff on a block on a server level spawns exactly 24 evoker fangs. They should sit at the block's y, at every (dx, dz) with dx and dz in −2..2 except (0,0), with each yaw in [0, 360) and pitch 0. The player should end up with a 10-tick cooldown on the item. Non-player entities should get no cooldown, and a non-server level should spawn nothing. For the goatee, the test should confirm the 200-tick cooldown is unchanged. Mostly, the build compiling and these behaviours matching before and after is what matters.